Inside the trip detector, the stop-detection helper is held in a field called `fuelEstimator`, but it has nothing to do with fuel. It decides when a trip should stop. Its `speed` property is not a speed either: it accumulates the miles travelled between location fixes. Anyone reading the trip-end logic or the geo-tracking call is misled about what is passed around. The names should say what the values really are: the helper is a stop detector, and the property is the trip's running distance in miles. Trip detection behaviour must not change.

Today `TripDetector` builds a `TripStopDetector` and stores it in `fuelEstimator`. Everything it is used for is about stopping a trip. The watchdog is stopped on the activity-transition exit event. `evaluateStopState` is called on each tick to decide whether to finish. `requestStop` records the mode and reason. `readyFlag` gates the speed-based driving check, and `setStartTime` is called when the step counter fires. Nothing in this class estimates fuel, so the field name is plainly wrong.

The `speed` property is worse. In `onLocationUpdate`, when a previous fix exists, I take the meters between the new and previous points, multiply by 0.0006213712 to get miles, and add that to `speed`. The local variable for the increment is even called `mph`, though it is a distance in miles. The result is a running total of miles. That total is what `geoTracker.update` receives and what `TripStopDetector` hands to `isDrivingBySpeed`. Reading "speed" at those call sites suggests an instantaneous velocity, which could easily lead someone to compare it with `minSpeed` or with a fix's `speed` by mistake.

The fix is a pure rename. The field becomes `stopDetector`, and the property becomes `tripDistanceMiles`, which carries both meaning and unit. I considered keeping `speed` and adding a comment, but the misleading name would still appear at every use, including the `isDrivingBySpeed` call in the other class. I also considered computing a real speed, but that would change the trip-end decision, and this is meant as a readability change only. Whether the `isDrivingBySpeed` name and its parameter also deserve renaming still needs a look. I leave that function's behaviour alone.

While renaming, I also collapse the read, add, and write sequence in `onLocationUpdate` into a single `+=` on `tripDistanceMiles`, dropping the `curSpeed` and `mph` locals. That is equivalent as long as location updates and the tick that reads the value don't race. The original code was no more atomic than `+=`, so nothing gets worse. The first-fix branch still adds nothing. The rest of the method is untouched: the `minSpeed` check that calls `updateLocTimes`, the assignment of `lastValidLocTsc`, and setting `lastLocation` after the distance step.

Other places need to follow. In `TripStopDetector`, the public `var speed` is declared as `tripDistanceMiles`, and the argument passed to `isDrivingBySpeed` is updated to match. Every `fuelEstimator` reference in `TripDetector` moves to `stopDetector`: the broadcast receiver, the geo-tracking block, the ready-flag check, the tick loop, the step listener, `onLocationUpdate`, and the stop request. Any other code or tests that touch `speed` on the stop detector probably need updating too. I should search for them rather than assume there are none.

Tests should pin down unchanged behaviour. After a sequence of location fixes, `tripDistanceMiles` should equal the sum of the pairwise distances in miles, and the first fix should contribute zero. The value passed into the geo tracker and into the driving-by-speed evaluation should be that accumulated distance. `evaluateStopState` should still report a stop only after `requestStop`, with the same mode and reason as before.